Several call sites wrap arguments in casts that do nothing, such as `(int)` on layout-param width/height and `(Context) this` in an activity. These add noise and trigger IDE warnings. I want them cleaned up with no change in behavior.

In `BannerViewHolder`, the image URL is built by passing `image.getLayoutParams().width` and `.height` to `AppUtils.replaceImageSize`, each wrapped in an `(int)` cast. These layout-param fields are already ints, so the casts change nothing at runtime. They only make the line longer and get flagged as redundant. `BrandStripViewHolder` has the same pattern. `FuturePayOtpActivity` casts `this` to `Context` before calling `AppUtils.hideKeyboard`, and that cast is just as pointless because the activity already is a Context.

The fix is simply to drop the casts. One thing needs a check: if `hideKeyboard` or `replaceImageSize` had overloads, removing a cast could change which one gets picked. I still need to look at `AppUtils` to confirm that. Otherwise the compiled behavior stays the same, so no new test is needed beyond the existing build and a quick check that banner images still load at the requested size.